The app's permission prompts, toasts and album saving now go through the utilcode library instead of the old in-app helpers, and the Robolectric test harness no longer keeps up. Taps that ask for storage permission stall on utilcode's permission screen. Toast text isn't read because utilcode puts it in its own view. Saved pictures never land because the fake MediaStore refuses inserts. The shared test base needs to let these flows finish as a real device would: answer permission prompts by the granted state, read toast text, and store saved pictures where the app now writes them.

Right now the abstract test base registers a fake MediaStore provider, `Media`, that only serves the album list in `photos`. Its `insert` returns null. `click` performs the click and idles the main looper, and nothing more. The tests read toasts with `ShadowToast.getTextOfLatestToast()` and look for saved pictures under `DIRECTORY_PICTURES`. That worked while the app used its own permission helper, toast calls and image saver. With the move to utilcode, `WallpaperDetailActivity` now calls `PermissionUtils.permission(...).callback(...).request()` and `ToastUtils.showShort`. Each of those breaks one of the harness's assumptions.

utilcode needs its `Utils` holding the application, and on a device that happens when the manifest's `UtilsFileProvider` starts. I'd rather reproduce that than call an init method by hand, so the harness assumes nothing about how the app boots. I'll build the provider with Robolectric and feed it the `ProviderInfo` resolved from the `.utilcode.fileprovider` authority with `GET_META_DATA`, so it starts the way the system would start it.

`PermissionUtils.request()` calls back at once when every permission is already granted, and otherwise launches `UtilsTransActivity` and calls back from its `onRequestPermissionsResult`. I don't want to stub `PermissionUtils`, because then the app's real callback wiring would go untested. So after each `click` I'll peek at the next started activity. If it is `UtilsTransActivity`, I consume the intent, start the screen and take its last permission request. Then I answer each permission with `app.checkSelfPermission`. A `grant(false, ...)` earlier in the test yields a denial, and a `grant(true, ...)` yields a grant, so EditTest's deny-then-allow sequence keeps its meaning. If the tap opened no such screen, nothing happens.

utilcode's toasts carry their text in a custom view, so the shadow's text getter probably comes back empty. A helper will look for `android.R.id.message` in the latest toast's view. It falls back to the shadow's text when the toast has no view, so plain `Toast.makeText` calls, like the download tip, still read correctly.

Saving now probably goes through MediaStore with `RELATIVE_PATH` and `DISPLAY_NAME`, and then writes the bytes through `openFile`. The fake provider's `insert` will record a file under `getExternalStoragePublicDirectory(RELATIVE_PATH)` in a separate `saved` list and return a `.../saved/N` uri. `openFile` will create the parent folder and open that file, so the picture really ends up on disk where the tests decode it. `query` switches to `saved` when the path contains a "saved" segment, so a saved uri can be read back as a data path. `saved` must be cleared in setup beside `photos`. The album root becomes `DIRECTORY_DCIM`, behind one helper so the tests stop building the path themselves.

The other test files move to the toast helper and the album folder. PhotoFlowTest should pin down that the cropped file's parent is `LZJAlbum` under the new root and that its name ends in `.JPG`. EditTest should check that denying write permission shows "没有该权限将无法保存图片" and leaves the album empty. It should also check that granting then saves a file whose pixels match. ShootTest and OnlineTest should still see their toasts through the new reader.